The offline meetings list inflates the wrong view bindings. The section header builds an empty-state binding and the performance row builds a skeleton-list binding instead of bindings for their own layouts. Each row type should get a binding that matches its layout so its child views can be reached properly.

In onCreateViewHolder of OfflineMeetingsAdapter, the branch for R.layout.offline_section_definition inflates EmptyStateBinding and passes it to RelativeItemViewHolder. The branch for R.layout.offline_listitem_performance_view inflates SkeletonListBinding and passes it to ItemViewHolder. Neither binding belongs to the layout its view type names, so bind code reaching for children like title, subtitle or icon points at the wrong view tree. RelativeItemViewHolder also casts binding.root to RelativeLayout, and its comment warns that any other root type throws ClassCastException.

The fix is to give each layout its own binding. OfflineSectionDefinitionBinding has a RelativeLayout root with divider, title, subtitle, icon and separator, and OfflineListitemPerformanceViewBinding goes with the performance row. Both holder constructors take the new types, and the adapter uses the two-argument inflate. For the section binding that overload delegates to inflate with attachToParent set to false, which RecyclerView needs. The bind code that reads holder.binding probably needs a look for the new field names. A test should create each view type and check that the holder builds without exceptions and has the expected child views.